The ad adapters are hard to read and easy to break. Callback parameters and locals have names like `b`, `i` and `o`. A variable called `screenHeight` actually holds the banner height. The 8000 ms splash timeout is typed out as a literal in several places, both in the TopOn adapter and in the Mint adapter. Changing it today means finding every copy and hoping none is missed.

I want meaningful names, and one shared splash timeout that every adapter reads. Nothing observable should change: timings, banner sizes, callback payloads and revenue events all stay exactly as they are.

The TopOn adapter works, but several names say nothing. The native and float ad listeners take `boolean b` in `onDeeplinkCallback` and `int i` in `onAdVideoProgress`. The log line prints `i` as the video progress. In the banner setup, `screenHeight` is really `screenWidth / 6.4f`, which is the banner's height and not the screen's. It is passed to the SDK as `key_height` and also used for the FrameLayout params. In the rewarded-close path and in `ReportRevenue`, the JSON objects are both just `o`. None of this is a bug, but each name makes the reader work out what the value means.

The more serious issue is the splash timeout. `loadSplash` bails out when `System.currentTimeMillis() - mSplashLoadTime > 8000`. The same 8000 is passed separately as the fetch timeout to the `ATSplashAd` constructor. The Mint adapter repeats the check twice with `8000L`: once before requesting and once when a late load completes. That makes four copies of one policy value across two files. If someone tunes one copy, the two adapters silently disagree, or the guard and the SDK's own timeout drift apart. I'll put a single splash-timeout constant on `AdConfig`, which both adapters can import, and use it everywhere. Putting it on `AdBaseAdapter` was also an option. `AdConfig` fits better because it already holds cross-adapter configuration and is not tied to one adapter hierarchy.

The constant's type matters. In TopOn it goes into the `ATSplashAd` constructor, which currently accepts the int literal 8000. The same value is also compared against a long difference. An int constant works in both places; a long one probably would not compile as the SDK argument. So I'll make it an int holding 8000. The Mint comparisons widen it to long, matching the old `8000L`. The comparison stays strictly greater-than, so the boundary behaviour at exactly 8000 ms does not move. The comments that mention 8000 ms remain correct because the value is unchanged.

The renames are mechanical. `b` becomes `success` and `i` becomes `progress` in both the native and float listeners. `screenHeight` becomes `bannerHeight`. The close-callback JSON becomes `result`, matching the name I'll give the Mint adapter's close-callback JSON. The revenue JSON becomes `params`. I'll also inline the FrameLayout params into the `setLayoutParams` call, since the temporary was only used once. The comment saying the SDK extras and the layout use the same width and height stays true because both still read `screenWidth` and `bannerHeight`. The "Status" key, the revenue field names and the `iaa` event key are untouched, so downstream analytics sees identical payloads.

Other places need the same treatment. The Mint adapter needs the `AdConfig` import and its two `8000L` literals replaced. Its `onAdFailed(String s)` and its banner `rel` params get the same rename pass. `AdConfig.requestConfig` shadows its own `mAdapters` field with a parameter of the same name, which is worth renaming while I'm there. Smaller tidy-ups in `HandlerUtil`, the Adjust adapter (`appId` really holds the app token) and the ThinkingData adapter (map locals written like constants) fit the same intent. I'll also check whether any other adapter hardcodes the splash window before calling this done.

A test should pin down that nothing observable changes. The splash path should report finish without requesting once the elapsed time is above the timeout, and should still request when it is below. The value given to `ATSplashAd` should equal the guard value. The banner's local extras `key_width` and `key_height` should equal the layout params' width and height. The rewarded close callback should carry `Status` reflecting `isVideoPlayFinish`. The revenue event should still carry the same six fields under `iaa`.